The application singleton is reached through several different holders: AppInstance.application, DependencyFactory.application, DependencyFactory.instance, and a few variants on the application object itself. Every caller should get the running TelnomexApplication from one canonical place on the application class. That makes the access pattern obvious and lets the redundant holders go away.

In LanguageProvider, applyLocale, getLanguage and getLanguageCode each assign AppInstance.application to a local that nothing reads afterwards. The real work goes through AppFeatures.getLanguageFeature(). The same dead-looking read shows up elsewhere with DependencyFactory.application or DependencyFactory.instance, probably as a way to force initialization before the dependency getters run. I can't be sure reading a static field triggers anything. So rather than deleting the line I'm keeping it, pointed at TelnomexApplication.instance. That keeps any class-loading ordering the callers may rely on, and it removes the AppInstance import here.

The alternative would be routing everything through DependencyFactory, since it is already so widespread. But the other call sites are also moving to TelnomexApplication.instance, with Kotlin using getInstance() and activities using appComponent(). Using the application class everywhere keeps things uniform. DependencyFactory.isInitialized still stays in use in at least one place, so DependencyFactory itself is not gone. Before dropping AppInstance entirely, I need to check that no remaining references exist. A test should confirm that getLanguageCode and getLanguage still resolve the selected locale once the application is initialized.